The order notification builder is written with unclear single-letter calls like a(), b() and c() instead of NotificationCompat.Builder's named setters. It is hard to read and probably does not build against the support library. It should use the real setter names and produce the same notification.

Today the chain on NotificationCompat.Builder calls b(DEFAULT_ALL), c(""), a(int), a(content), b(title), a(true), a(contentIntent) and then a(). Only setLargeIcon has a readable name. I can tell the overloads apart by argument type. The int passed as DEFAULT_ALL is setDefaults, the string given to c is setTicker, and the drawable is setSmallIcon. The first string to a is setContentTitle, the string to b is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the final a() is build. I keep every argument where it is, including the empty ticker. The content goes to the title and the title goes to the text; whether that order is intended still needs a look.

The same unclear chains appear in the payment, fleet, push-notice and push-service builders. In the push-notice builder the class is an unclear bd.d and the import is android.support.v4.app.bd. All of these need the same renaming, with the import changed to NotificationCompat. A test should build the order notification and check its defaults, the empty ticker, the small icon, the auto-cancel flag, the content intent, and the title and text extras.